In the UMANG services directory, the list of services, and especially the list for a single state, can show the same alphabet header more than once. This happens because the list is not kept in strict alphabetical order by service name. Both the all-services view and the per-state view should list services alphabetically by name, ignoring case and stray leading or trailing spaces, so that each letter header appears exactly once.

Right now both onServicesLoaded and onStateServicesLoaded sort the caller's list in place with ServiceStateComparator and then build ServiceDirectoryData items. Section headers come from the first letter of each name, and setAllServices only adds a header when that letter changes. The existing comment on onStateServicesLoaded already admits that this ordering may not keep names with the same first letter together, so a letter header can repeat. I haven't checked exactly what ServiceStateComparator compares. Going by its name and that comment, it probably orders by something other than a plain name comparison, or it is sensitive to case and whitespace. Either way, the header logic needs ordering by the same first character it reads from the name.

I'll replace the comparator in both methods with an inline comparison on getServiceName().trim() using compareToIgnoreCase. That way "aadhaar" and " Aadhaar" fall under the same letter. I'm not reworking the header logic to group explicitly, because the sort is the part that is wrong. The import becomes unused, so I'll drop it and update both doc comments. The class itself may have other users, which I still need to check before deciding whether to delete it. A null service name would now throw, so I should confirm the data always provides one. A test should feed mixed-case, space-padded names and assert ascending order and exactly one header per letter in both methods.